The compiled selection objects for the fragment selections (map location, map search, map directions, meeting skip, meeting selected, my-trips actions and others) build their plain leaf and object fields through a builder type imported from the `unnamed` package instead of Apollo's own compiled field type. That keeps these selections tied to a local wrapper instead of the Apollo runtime API that their list type already comes from. I want every plain field in these selection lists built with Apollo's standard compiled field builder. Names, types, nullability, aliases and nested selections must stay exactly as they are.

Today each selections object, such as ApiMapLocationActionSelections, builds its `__root`, `__location` and `__analytics` lists by calling the builder of `Field` from `unnamed`. It passes a decoded name and a type, sometimes marked `notNull()`, and sometimes adds `.selections(...)` or `.alias(...)`. The lists are already typed as `List<CompiledSelection>` from `com.apollographql.apollo.api`, and `notNull` comes from that package too. Only the field builder and `ObjectField` come from the odd `unnamed` package. I want the builder to come from the same Apollo API as the list type.

The fix is to import `com.apollographql.apollo.api.CompiledField` and call `CompiledField.Builder` wherever `Field.Builder` appears, with the arguments and the chained `.selections`, `.alias` and `.build()` calls left as they are. I am leaving `ObjectField` from `unnamed` alone. Its builder takes an extra list argument and adds nested fragment selections under a type condition, so it behaves differently and needs its own look rather than being folded into this rename. The decoded name strings stay untouched. I keep the same argument order everywhere, because a slip there would change the query shape without any compile error.

This touches every selections file that imports `unnamed.Field`, not just this one. I need to search the project so no caller is left on the old import. After that I should check whether `unnamed.Field` is still used anywhere and can be removed. A test should check that the compiled selections keep the same response names, aliases, nullability and nested child lists as before. That covers, for example, the nullable aliased location in the map-search selection and the nullable integer field here.